The shared editor state uses misleading field names. The list called textItems actually holds the flower crown overlays that get recoloured and deselected. isEditing really decides whether the creations list loads on the thread pool. currentText and currentPath actually hold the picked picture path and its source. The names should say what the fields hold, so readers and tests stop being misled.

EditorState is all static and shared across the app, and four of its names lie. ManPhotoEditorActivity adds to textItems only when a crown from ManFlowerCrownSticker is placed. It loops over the list to clear edit mode when the frame, image, top bar or background is tapped. isEditing is set to true on Honeycomb and later so that ManMyCreationActivity uses THREAD_POOL_EXECUTOR. ManMainActivity stores the gallery file path in currentText. ManMyCropActivity stores the "camera" extra, such as "cameraimage", in currentPath. I am renaming these to crownOverlays, useThreadPool, picturePath and pictureSource rather than adding comments, because comments would not help at the call sites.

This is a pure rename, so behaviour stays the same. The crown list still starts null, and its static comment needs its wording updated too. The Javadoc in ManPhotoEditorActivity mentions the list and should be updated. The tests need the same renames: OverlayTest checks that the placed crown is the single entry in crownOverlays, and HomeFlowTest checks picturePath. Other references in the project probably still need a look.